The screen-driving harness can step through the app only by tapping bottom navigation items, the app bar's home button, or pressing back. It cannot tap a button, list row, dialog choice or toolbar menu action, and it cannot fill in a text field. Because of that, most flows past the first screen (composing a reply, opening a topic, confirming a dialog) cannot be reached or inspected from the command line. The -Dstart.keys sequence should be able to tap any shown view by its text or resource id, tap menu items, and type into fields. Each step should print what it does, as the existing keys do.

Right now the key handler in StartApp has a few cases. One presses back and one taps the app bar's home button. Anything else is treated as a bottom navigation name: it resolves "menu_nav_" plus the key to an id and clicks that view in the BottomNavigationView it finds in the decor view. So every key has to be one of those, and a key naming anything else would look for an id that probably doesn't exist and fail. The harness already has a generic find helper that walks a view tree for a view of a given class, and printScreen walks the screen to print its text. There is no way to address an arbitrary view.

I want two new key forms. "tap:" is followed by either visible text or "@id", with an optional "#N" to pick the N-th match. "type:@id=TEXT" sets the text of a field. To find targets I'll write a helper, shown, that walks views depth-first, using a deque as a stack and pushing children in reverse so the order matches what printScreen shows. A match by id is compared against the id getIdentifier resolves from the package. A match by text checks a TextView's text or the view's content description. Bidi marks (U+200E/U+200F) are stripped from the text so the string a user copies from the printed output compares equal. Invisible views and their subtrees are skipped. When a dialog from ShadowDialog.getLatestDialog is showing and owned by this activity, its decor view is pushed on top of the activity's, so dialog buttons are found first. That matches what a user would hit.

Tapping the matched view directly often does nothing, because the text is usually a child TextView inside a clickable row or button. So I walk up parents until I reach one that is clickable, then call performClick. I considered searching only for clickable views, but that would make text matching useless for rows whose label is a non-clickable child.

Menu items aren't views until the overflow opens, so "tap:@id" can return null for an action that lives in the options menu. In that case I resolve the id and look for a Toolbar in the window. I take its menu, or else Robolectric's shadow options menu for the activity. I call onMenuItemSelected with FEATURE_OPTIONS_PANEL and the real item if the menu has it. Otherwise I use a RoboMenuItem carrying just the id, so the activity's onOptionsItemSelected still sees the right id. I need imports for Menu, MenuItem and androidx Toolbar. A text "tap:" that finds nothing still dereferences null and throws. For a harness that is acceptable as a loud failure, but it is worth knowing. "type:" likewise assumes the id exists and is a TextView.

Edge cases: "#N" is split with split("#"), so text containing '#' only matters for the id form, and for text the whole target is used unsplit. The index is decremented only on matches, so "#1" is the second match in walk order. For "type:", the split is at the first '=', so the typed text may itself contain '='. The class javadoc needs updating to list the new key forms.

To check it, I'd run with a key sequence such as tapping a topic title by text and then an @id button. The printout should show the expected new screen. In a dialog, a text tap should hit the dialog's button rather than a same-labelled view behind it. A menu action id should reach the activity's menu handling.